When someone who is not yet a contact has sent the user a contact request, opening that person's profile card shows nothing about it. The card appears as if no request exists, so the user cannot see the message the person wrote and cannot accept the request from the card. The card should notice a pending request from the person it shows, display the request's message, and offer accepting it, which tells the server the request is agreed. The card for an existing contact, or for the user's own profile, should stay as it is.

Right now the profile fetch in ProfileService loads the chatter and turns it into a Profile with toProfile. If the profile has a tenant id, it also asks the tenant service for the company name. Every path ends in deliver(profile, callback): the case with no tenant, the success of the name lookup, and its error. Nothing on this path ever asks the contact service about requests. So targetUserApplied, contactApplicationId and applicationReason are never set here, and the card has no way to show the request or an accept button.

I'll add one step between building the profile and delivering it. All three places that now call deliver will call a new withContactRequest instead. That way the request lookup runs no matter how the tenant name lookup ends. The new step skips the lookup for friends and for the current user's own profile and delivers right away, because neither can have a pending request toward the user. For everyone else it calls contactService().getFriendRequests with an empty cursor and a page of CONTACT_REQUEST_PAGE, which is 100. It then scans the returned ChatApplications for one that is PENDING whose ExternalContactSummary's user id (getUseId, an unclear name but the existing accessor) matches the profile id. On a match it sets the applied flag, the application id and the extra message, and stops at the first one.

I considered a dedicated per-user request query, but I'd rather reuse the friend request list the contact service already offers than add a new server call. The cost is that only the latest 100 requests are examined. A pending request older than that first page won't appear on the card, and I accept that as a bounded limitation instead of paging through everything on every card open.

Failure has to degrade gently. If the request fetch errors, the card is still delivered, just without the request. A null result or a null application list is treated as no request. An application with a null summary is skipped, and so is one that is already agreed or otherwise not pending. The profile is mutated before deliver, so the callback sees the filled-in fields. The accept button and the call that processes the request probably already read these profile fields elsewhere in the card. I still need to check that the existing accept flow uses contactApplicationId.

A Robolectric test should store a non-contact chatter with a tenant and put a pending FRIEND application for that user carrying an extra message. It should open the card through ContactsProfileLauncher and assert that the message text and the accept button appear. After clicking accept, it should wait for the activity to finish and assert that the last PROCESS_CHAT_APPLICATION request names the application id with status AGREED. That pins down the lookup, the display and the accept round trip together.